The skin scale factors live on a class named SkinPlatformController, with the fields scaleX and scaleY. BalloonManager and many views read them directly, and the names are unclear about what the class is and what the factors measure. The shared controller should carry a clearer name, and every caller should move over so the whole build keeps compiling.

Right now BalloonManager imports SkinPlatformController and reads its static scaleX and scaleY to pick the smaller of the two. That factor scales the balloon slide threshold, which comes from BalloonPopup.DEFAULT_BALLOON_ALPHA. The same min-of-two pattern repeats across ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView. Since the controller is being renamed to ImeSkinController, with the fields now scaleWidth and scaleHeight, each of these call sites needs its import and field references updated in the same change, or the build breaks.

I'm keeping each rename mechanical. Width maps to X and height maps to Y, and the comparison in BalloonManager stays the same: if height is greater than width it takes width, otherwise height. That still yields the minimum. I'll leave that expression alone rather than switch it to Math.min, to avoid any incidental change. Other files probably reference the old names too, so a project-wide search for SkinPlatformController, scaleX and scaleY still needs doing. A test should pin down that the slide threshold stays equal to DEFAULT_BALLOON_ALPHA times the smaller scale, for both orderings of the two factors.